In the recruit building's list, opening a general's page, hiring that general, and pressing back returns to the list in the wrong shape. The list keeps the page's panel height instead of its own, and the hired general still shows as a row. Coming back should restore the list's layout and drop the general who just left.

When nextSceneTask is 10 and pendingAction is 17, WorldMapScene only resets pendingAction to 1 and then calls ProfileSync.updateRecruit(). The general's page set its own panel height, and nothing puts the list's layout back. The recruit list is also not requested again, so idList and the list items still hold the hired general. When the building first opens, it probably sets up the layout and asks for the list. I think the return path should do the same thing: call ProfileSync.initLayout3(), then startAddPoint(0) and setAddPointType(1), before updateRecruit. I prefer this to patching panelHeight2 by hand or deleting the hired row locally. Going through the same setup that opening uses keeps the two paths in agreement, and the refreshed list comes from the same source as it did the first time.

The test opens the building with selectedIndex 2 and task 7, then records panelHeight2, the row count, and the id of the first row. It picks that row, hires with MENU, and waits until GeneralCache lists the general. Then it presses BACK. It should assert that the height is back at once, and then wait until both idList and the ListManager item count are one fewer than before.